BaseApplication still uses AppHelper's old names to record the app id and sub app id, and to read the sub type and product name for TKLog reporting. AppHelper's API is being renamed, so BaseApplication needs to follow it and keep building while reporting the same level and source values.

Right now BaseApplication turns off debug, then calls AppHelper's setTypes(getAppId(), getSubAppId()). If shouldInitInstance() returns true, it also calls initAppHelper(getAppId()). Later it builds the TKLog report arguments: atype from appType, alevel from subType and asrc from productName. AppHelper is moving to a new vocabulary. The setter now takes "app info", and the level and label replace sub type and product name. The initAppHelper(int) overload that only forwarded to setTypes(appType, subType) is going away. I am switching the call sites to the new names instead of keeping old aliases in AppHelper, so there is only one way to say the same thing.

The unchanged initAppHelper(getAppId()) call still needs a look. With that overload removed, it has to resolve to another method on AppHelper, or it will not compile. I also have to confirm that appLevel and appLabel carry the values that subType and productName did. A test should check that the TKLog.init arguments for atype, alevel and asrc stay the same for a given app id and sub app id.